The verification-code callback for phone binding depends on a JSON library under the unclear package org.a, with unreadable accessor names like d and h. The callbacks should use the standard org.json JSONObject and JSONException, so the parsing is readable and builds against a known library.

Right now BinderVerifyCodeCallback parses the response with org.a.JSONObject. It reads "code" and "verifyCode" through d() and "msg" and "data" through h(). From how they are used, d probably returns an int and h a string. If code is nonzero it shows msg and resets codeButton. Otherwise it decrypts data with TripleDesUtils, stores verifyCode and starts countDownTimer. The org.a names are unclear, and the same pattern repeats across many callbacks: ForgetPasswordCodeCallback, BinderMobileBindCallback, SmsCodeCallback, UserLoginCallback and others. So I want one consistent move to org.json rather than a wrapper around the odd API.

Here I only swap the imports and map d to getInt and h to getString. The control flow and field updates stay as they are. getInt and getString throw JSONException when a key is missing, so the existing catch still applies. I should check that the catch clause in this file resolves to org.json.JSONException after the import swap. A test should pin down both branches: a nonzero code shows msg and re-enables the button, and code 0 sets verifyCode from the decrypted payload.